When the OCR text extraction gets a rect with zero width or height, it runs on the full bitmap, yet the results are still shifted by that rect's left and top. The returned text positions then do not match the image. With no crop, the results should come back in full-bitmap coordinates.

In extractText, validRect decides the path. If both sides are nonzero, the bitmap is cropped to validRect and the recognizer's results, which are relative to the crop, are offset by validRect. If either side is zero, the full bitmap is used, but validRect is still passed to extractTextFromRecognizer. So a degenerate rect like (100, 50, 100, 200) still moves every result by its left and top, even though nothing was cropped. The comment in that branch openly says the offset still applies, which is the inconsistency.

I'll have each branch set the rect used for offsetting, next to the bitmap and language. The crop branch keeps validRect. The full-bitmap branch passes an empty Rect(), which should mean zero offset, and I'll update that branch's comment to match. Probably extractTextFromRecognizer offsets only by left and top, but I'll check that an empty Rect() needs no special handling there. A test should feed a zero-width rect with nonzero left and top and confirm that result boxes match full-image coordinates, while the cropped case still gets the offset.